Several Robolectric tests each repeat the same steps to check which video the draw player opens on: take the started intent, build the activity, idle the looper and read the pager's current item. They also repeat the wifi setup. This should be one shared check keyed by group id, so the tests stay short and consistent.

Right now DPDrawPlayActivityTest.assertOpensOn takes a FeedItem and is package-private. So the author test passes parsed FeedItems into it, while VideoSingleCardControllerTest inlines the whole sequence itself. That sequence is getNextStartedActivity, Robolectric.buildActivity, ShadowLooper.idleMainLooper, reading the VerticalViewPager's FeedAdapter item, comparing group ids and finishing. Every caller really only needs the group id. Some callers have raw JSON, not a FeedItem, so the check becomes public and takes a long group id.

I am splitting out openedPlayer and currentItem as public helpers too. The video card test needs the player and its current item without the immediate finish. openedPlayer also asserts that the intent targets DPDrawPlayActivity, so a wrong activity fails clearly. In this file I only switch both calls to pass getGroupId(). Position 1 of the loaded list must still map to videos.get(2). The wifi setup moves to ServerRule.wifi(), which needs checking in the other tests.